The balance detail page of the human translation feature has fallen out of step with the shared code it uses. The web page launcher, the JSON parser, the failed-view retry callback and the balance record model now use different names and signatures, so this page no longer builds. It should work exactly as before. It should list balance records grouped under one month header each, open the billing rules page with its title, and offer retry when loading fails or returns nothing. Other human-translation screens are being moved to the same shared calls, and this page must not be the one left behind.

Today the page opens the billing rules with CommonWebFragment.launch and parses the response with JsonResponseParser.parseBalanceRecords. It passes a Runnable to showFailedView so that retry calls loadRemainDetail. To group records by month it reads and writes BalanceRecord through getType/setType, getTime/setTime, getIncome/setIncome and getExpense/setExpense. The shared pieces now expose other names. The launcher is startWithTitledPage, with the same four arguments. The parser entry point is parseHumanTransList. The retry hook is NetFailedView.RetryListener with an onClick method. The record's accessors are position, timestamp, size and total. Until I follow those names, this file refers to things that no longer exist.

I will move each call site to the new names rather than add old-name aliases in the shared classes. The sibling fragments for order detail and cost detail are being moved to startWithTitledPage as well, and keeping two names for one thing only invites drift. I need to import NetFailedView for the listener type. The mapping I'm relying on is that position carries the old row-type flag, with 0 for a header and 1 for a record, and timestamp carries the seconds value. Size and total are meant to hold what the header copied before as income and expense. Those names are unclear, so I still need to check BalanceRecord to confirm which field holds which amount. If I swap them, the month header will quietly show the wrong figure.

The grouping loop has to keep its subtle behaviour. Rows with position 0 are skipped. After a header is inserted at index i, the record moves to i+1 and is visited again. By then its year and month match lastYear and lastMonth, so no second header is added. The cast to long before multiplying the seconds by 1000 must stay, because the product overflows int otherwise. The null-or-empty check after parsing must still route to the error view with a retry action attached.

A test should feed records from two months into the grouping step. It should check that exactly one header appears before each month's first record, and that the header carries that record's timestamp, size and total. It should check that every real record ends with position 1, and that timestamps around 1.5 billion seconds give the right year. It should also check that an empty or null parse result shows the failed view, and that triggering its retry listener calls loadRemainDetail again.